The credit-card home screen's binding class is called HomeFragmentBinding2, and its fragment is HomeFragment2. Neither name says which layout or module they belong to, and the "2" suffix suggests a leftover copy. Everywhere else, data-binding classes are named after their layout. The implementation class is already XykFragmentHomeBindingImpl, so this pair stands out and is hard to find from the layout xyk_fragment_home2. I want the binding and fragment named consistently with the xyk_ module convention so the code is easier to navigate. Behaviour, layout wiring and public inflate/bind usage must stay the same.

Right now the abstract binding HomeFragmentBinding2 extends ViewDataBinding. It holds seven final view fields: title, banner, swipeRefresh, and four ShapeLinearLayouts. It also exposes static inflate and bind overloads that cast the result of inflateInternal or bind to itself, using R.layout.xyk_fragment_home2. Its concrete subclass is XykFragmentHomeBindingImpl, and the fragment using it is declared as BaseFragment<XYKHomeFragmentViewModel, HomeFragmentBinding2>. The mismatch between the abstract name and the Impl name is the whole problem. The "2" suffix carries no meaning, and nobody can tell from the name that it belongs to the xyk_ home layout.

I'll rename the abstract class to XykFragmentHomeBinding, so it pairs with the existing XykFragmentHomeBindingImpl. One alternative is to rename the Impl back toward HomeFragmentBinding2. That would entrench the meaningless suffix, so I'm not doing it. Another is to rename the layout file. That would ripple through R.layout references and the mapper's tag strings, and I'd rather leave it alone. The layout id xyk_fragment_home2 stays as is, and so do the casts to R.layout.xyk_fragment_home2. Only the type name changes: in the class declaration, the constructor, the six inflate/bind return types, and the three casts. The constructor parameters stay in the same order, which matters because the four ShapeLinearLayout arguments share a type and a reorder would compile silently.

Other code has to move with it. XykFragmentHomeBindingImpl must extend the new name. The fragment becomes XykHomeFragment with the new binding as its type argument. MainActivity's import and its new HomeFragment2() call need updating, and so does XykTabsTest. While I'm in XykFragmentHomeBindingImpl, I'll fix the local variable names that begin with a capital (HomeVmHotListGetValue and the like) to lower camel case, including the comments that mention them. In the same pass I'll rename WallpaperRecommendBindingImpl to WallpaperClassifyItemBindingImpl, since it is mapped from sh_item_wallpaper_classify, and update ShDataBinderMapper to construct it. I'll also tidy MainActivity: drop the redundant findViewById casts and rename onPageScrollStateChanged's arg0 to state. The test class comment loses its stale "J4 to J6" note.

I still need to check the generated data-binding mapper for the xyk module. It probably refers to XykFragmentHomeBindingImpl rather than the abstract type, but a stray reference to HomeFragmentBinding2 would break the build. The same goes for any reflection, proguard rules or string references to the old class names. A project-wide search for HomeFragment2, HomeFragmentBinding2 and WallpaperRecommendBindingImpl should come back empty.

The renamed XykTabsTest should still host the home fragment, find its RecyclerViews, and exercise banks and cards the same way. That confirms inflation through the renamed binding reaches the right layout. It would also help to check that the wallpaper classify item still inflates through the mapper with the layout/sh_item_wallpaper_classify_0 tag.